Tests for the info screens start HTTP requests (cast credits, episodes) that can still be in flight when a test ends. Their replies then arrive during the next test's setup and interfere with it. Each test's requests should finish and be handled within that same test, so tests stay independent and results are reliable.

The test helper object already has a polling waitUntil that throws "timed out", but nothing ties a test's network activity to that test's lifetime. The screens fire calls through ApiClient.client, an OkHttp client whose dispatcher runs them off the main thread. Their callbacks post results back to the main looper, and under Robolectric those posted tasks only run when the looper is idled. So a call that is still running, or whose reply sits on the looper, spills into whatever test comes next.

I'll add a shared helper that waits until the dispatcher's runningCallsCount() is zero and then idles the main looper through shadowOf. That way posted replies actually execute. Waiting only on the dispatcher would leave them queued, and idling alone could run too early. InfoScreensTest calls it from an @After method. The timeout in waitUntil still guards against a call that never finishes. Other test classes that hit the provider server probably need the same teardown, which still needs a look.